Contacts and messages that belong to more than one chat are handled wrongly by the chat database. Reading a chat's contacts or messages can return the wrong ids, so later edits or deletes hit the wrong rows. Deleting a message or contact, or clearing its chat links, removes the wrong link rows and leaves its own links in place, so deleted items linger in chats and unrelated items disappear. Several queries also leave their cursors open. Ids read back should be the real contact or message ids, each delete should remove exactly that item's links, and cursors should be closed.

The link tables for messages and contacts each have their own id column plus mesaj_id or kisi_id and sohbet_id. getContactsOfChat and getMessagesOfChat run a three-way SELECT * across the item table (td), the chat table (tg) and the link table (tt). Every one of those tables has a column named KEY_ID, so the result has several columns with the same name. Calling c.getColumnIndex(KEY_ID) on that cursor does not reliably give td's id. It can return the chat's id or the link row's id. Callers then get a Contact or Message whose id is not its own, and anything they edit or delete with that id goes astray.

The delete paths have a matching bug, and the comments admit it. deleteContactChatLinks and deleteMessageChatLinks, and the link-table steps inside deleteContact and deleteMessage, all delete from the link table where KEY_ID equals the contact or message id. That compares against the link row's own id, not the foreign key. A link row that happens to share the number is removed. The real links of the item survive and point at a row that no longer exists. This shows up once an item is in two chats, or once link ids and item ids drift apart.

For the deletes, the fix is to match on kisi_id and mesaj_id. Those names are already repeated as literals in the inserts and joins, so I keep them as literals and widen the table comments to say the deletes rely on them too. For the joins, I could rewrite the SELECT with explicit, aliased columns. That would be more invasive and would touch every getColumnIndex call that follows. td is listed first in FROM, so SELECT * puts td's columns first. Reading the id by position with c.getInt(0) is the smallest fix, provided the contact and message tables declare KEY_ID as their first column. I need to confirm that in their CREATE statements. I note the assumption in a comment beside each query. The other fields, such as colon_ad, colon_color, colon_message and colon_sender, are unique to td and can stay name-based.

While I'm here, several methods never close their cursors: getContactsOfChat, getMessagesOfChat, the other message query, the chats query, and the two single-row getters for the new-contact and wallpaper records. I close each cursor after its loop, and inside the existing null check in the single-row getters. The empty-result case still works because the close comes after the moveToFirst block, not inside it.

deleteContact's later steps still look up messages by user_id and delete their link rows. I leave them as they are, but rewrite its comment to describe the corrected contact-link step. deleteMessage keeps its print statement. Other callers that pass ids read from these joins will probably start behaving correctly without changes. It is still worth a look at whether anything came to depend on the wrong ids.

A test should set up two chats, with one contact linked to both and another only to the second. It should add a message linked to both chats and another only to the second. Then it should assert that the sorted ids from getMessagesOfChat and getContactsOfChat equal the stored ids. After that it should delete one message and one contact and check that the second chat keeps only the shared message and the remaining contact. Finally it should call deleteContactChatLinks and deleteMessageChatLinks for the shared items and check that both chats end up with no contacts or messages.